In the exam paper grid, a paper with no saved progress sometimes shows its name and count in the wrong text color. This happens after scrolling, when a cell that earlier showed a started or finished paper is reused. Papers with no progress should always show the layout's normal text color, so users can tell at a glance which papers they have not started.

The adapter's getView reuses convertView through a ViewHolder holding paperName and paperGroup. In the branch where answerCount == -1 (no progress record), it resets the background to paper_button_sl and rewrites the text, but it never touches the text color. The other branches, such as the one where answerCount + 1 == questionCount, probably set a custom text color along with paper_end_button_sl. So when a recycled view moves from one of those states to the no-progress state, it keeps the old color. That needs a quick check. The fix is to restore the color whenever the no-progress branch runs.

I don't want to hardcode a color value, because that would duplicate what the item layout defines and could drop any pressed or selected state. So I capture paperName.getTextColors() as a ColorStateList when the view is first inflated. I store it in the holder and reapply it in the no-progress branch. This works because the first inflate always has the layout default. A test should bind a cell to a finished paper, then rebind it to an unstarted one, and check that the color matches a fresh inflation.